The generated Dagger factories for the data sources and repositories implement and hold types with unclear names from a `ws` package (`c_2`, `g_2`, `f_2`) instead of Dagger's own runtime interfaces. That makes them hard to read and ties them to types outside Dagger's runtime. Every factory should use Dagger's standard factory, provider and null-check helpers, with unchanged behaviour.

Right now `CommentsNetworkDataSource_Factory` implements `c_2` and keeps its `getCommentsManagerProvider` and `submissionApiProvider` as raw `g_2` fields. Its private constructor and static `create` take the same types. Sibling factories also call `f_2.d` on module results. The code's own shape tells me what these types are: a factory interface, a provider interface, and a not-null check on `@Provides` results. So the fix is to point these classes at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I do not want to rewrite the factories by hand or change how they resolve dependencies. Only the type names and imports move, and the constructor, `create` and field layout stay as they are.

This has to be done consistently across every factory that imports from `ws`. Each changed class must compile against the Dagger interfaces that its component wires in. The raw types in this file still let the two providers be swapped at compile time, and that still needs a separate look. A test should build the factory through `create` with providers that yield a comments manager and a `SubmissionInterface`. It should then confirm that `get()` returns a data source without a `ClassCastException`.